The FreeMarker field editor renders every field as if it were both viewable and editable. It also drops the field's properties, so templates see none of them. Rendering should honour the actual view/edit permissions and the configured properties passed to the editor, so that read-only or hidden fields and property-driven templates behave correctly.

In the rendering method, the editor resets the FreeMarker configuration and registers a shared "property" template method built with null properties. It then builds the root model with _viewAble and _editAble hardcoded to true and _properties set to null. The method already receives a properties argument, and viewAble and editAble values are available in this scope, probably as parameters or fields. Every template therefore ignores permissions and cannot read any configured property, either through _properties or through the property method.

The fix is to pass the real values through. PropertyTemplateMethod gets the properties object, and the root map carries viewAble, editAble and properties. I keep the same key names so existing templates keep working.

A null properties value will now reach PropertyTemplateMethod exactly as before, so that class probably already copes with null. I should still check it. Templates that assumed _editAble is always true may change their output for read-only fields, which is the intended effect.

A test should render with editAble false and a property set. It should then assert that the template sees the false flag and can resolve the property both via _properties and via the property method.